The tests keep copying the same steps to reach the round picker and move its cursor. Each one chooses the first menu item, waits for the picker to show, then presses a key until the cursor lands on the wanted round. PickerTest, RoundsTest and the shared Phone helper all spell this out by hand. It should be written once so the tests stay short and cannot drift apart.

Right now each test in PickerTest calls Phone.choose(0), waits for numberPickMode to become 1 under the label "the round picker", and sometimes loops on pickCursor, pressing UP until it matches the target round. RoundsTest does the same with DOWN. Phone's own start-of-game helper has the same loop with DOWN to reach round 1. It is one idea written four or five ways. If the picker's mode flag or cursor field ever changes, every copy has to be found and fixed.

I'll add two small static helpers to Phone. openPicker() does the choose-and-wait step. pick(round, key) loops until pickCursor equals round. I'm keeping the key as a parameter instead of choosing a direction inside the helper, because the tests need both. Some tests press UP on purpose, and one test then checks that one more UP from pickMin wraps to 30. Forcing a single direction would change which cursor values the tests pass through. The helper doesn't handle a round the cursor can never reach; it would spin forever, just like the inline loops do now, so callers must only ask for a round inside pickMin to pickMax. The existing assertions on pickCursor, pickMin and pickMax stay as they are and should still pass, since the steps the tests take don't change.